ExtendableSavedState is written against opaque types: its base class is d0.a_2, its map of named state bundles is h_2, and it calls accessors named j and n. These names say nothing about what they are, which makes the class hard to read and maintain. It should use the real AndroidX saved-state base class and map type, with readable accessor names, and its parcel format should stay the same.

Today the class extends d0.a_2 and keeps its per-key bundles in an h_2<String, Bundle>. Writing to a parcel loops over indices and calls j(i) for the key and n(i) for the value, and the constructor that reads from a Parcel builds the map as new h_2<>(size). The names are unclear, but how they are used matches AndroidX's AbsSavedState and SimpleArrayMap: a base class that takes the super state and a map with index-based keyAt and valueAt. So I will switch the import, the superclass and the field type. I will also replace both constructions with SimpleArrayMap, passing the capacity hint in the Parcel constructor. Finally I will use keyAt and valueAt when writing to the parcel.

This is a public field, so callers that type it as h_2 or call j or n on it probably need updating, and that still needs a look. The parcel layout is unchanged: an int size, then the string array, then the typed Bundle array. A round-trip test should check that entries survive writeToParcel and then the Parcel constructor, including when the map is empty.